Several fragments, including the recommend-a-gift screen, build their request paths from the shared `ApiConstant` class. We want each fragment to state its own endpoint path (recommended, activity_list, and the rest) and to stop depending on that class entirely. Requests must still reach the same server actions, and responses must still be parsed and handled exactly as they are now, with ReturnCode "0" treated as success. This decoupling has to happen consistently across the affected fragments, so that none of them still imports the constants class afterwards.

Right now the gift-recommendation submit and the banner loader in `RecoGiftFragment` get their URLs from `ApiConstant.RECOMMENDED` and `ApiConstant.ACTIVITY_LIST` and pass them to `HttpUtil.post`. The JSON sent as postData goes with them. In `onSuccess` they parse `response.trim()` into a `JSONObject` and branch on `ReturnCode`. The only link to `ApiConstant` is those two fields, so once both paths are written into the fragment, the import can go.

For each call I will use the relative `index.php?g=Inter&m=Interface&a=...` form: `a=recommended` for the submit and `a=activity_list` for the banners. The same `activity_list` path also goes into the home and about fragments, so the banner loaders agree. Before relying on this, I still need to check that these strings match exactly what the constants resolved to. I also need to confirm that `HttpUtil` adds the base address to a relative path; otherwise requests would silently go somewhere else. Inlining repeats the paths across fragments, but that is the trade-off the task asks for.

In the parsing I will write `response.toString().trim()` so it matches the form the other fragments use. The handler parameter is already a `String`, so this changes no behaviour. A null response would fail the same way either way. The `ReturnCode`, `ReturnInfo` and `Data` handling stays the same, and so does the "#" placeholder that keeps `strId` and `pageViews` aligned.

A test should pin down two things. First, the path each method passes to `HttpUtil.post`. Second, that a `ReturnCode` of "0" still fills the banner ids and pages in order, while any other code still surfaces the server text.